The order submission screen works out the delivery total (goods amount plus fare) with the same block written out twice: once when the fare reply arrives and once when the user switches back to the delivery tab. Each copy has a cart branch and a single-product branch. Orders coming from the certification screen also repeat the direct-purchase handling word for word, both when the screen starts and when the order lines are built. These copies can drift apart and give wrong totals. Each rule should live in one place, and what users see should not change.

At present the delivery total in the total price label, tv_submit_orders_allPrice, is set in two places. The first is the calculateFare callback after a successful reply. It stores fareAmount, shows it in the fare label, and returns early unless sendMode is "B". The second is the delivery tab's click handler, which sets sendMode to "B" and reuses the last fareAmount without asking the server again. Both places have the same two branches. For ShoppingCartActivity they add up quantity times retailprice over cartProducts and pass that to DecimalUtil.add with the fare at scale 2. Otherwise they multiply spec's RetailPrice by quantity with DecimalUtil.multiply and then add the fare. These are two copies of one rule, so a fix made in one can easily be missed in the other.

I plan to move that block into one private method next to calculateFare. Both callers will call it. The fare callback will call it only when sendMode is "B", and the delivery tab will always call it. I am choosing a method over a shared lambda or a cached total field because the total has to be recomputed from the current cart and the current fareAmount each time. A cached value could go stale when the fare changes while pickup is selected. In the callback, I am replacing the early return with a guarded call. This keeps the behaviour the same because nothing else in that success branch runs after the total update. Pickup still shows the total that the pickup tab set, and the fare is still stored so the delivery tab can add it later.

The second duplication is the CertificationActivity source type. When the order lines are built, its GoodsDetailList block fills SupplierNo, SBP004 and SBP009 exactly as the ProductDetailsActivity branch does. I will merge the two into one when-branch with both labels. At screen setup, the certification branch shows rel_submit_orders_product, hides rv_submit_orders, reads quantity and spec from the intent and calls bindSpec. I will fold this into the ProductDetailsActivity branch as well. Before I do, I still need to confirm that the whole ProductDetailsActivity setup body does nothing more than the certification branch did. If it does more, for example extra bindings or different extras, then certification purchases would start doing that work too. From the parts I can read they look identical, but I want to check this properly.

The edge cases carry over unchanged. Before the first fare reply, fareAmount is "0.0", so switching to delivery shows goods plus zero, as it does today. In the single-product path, spec is still dereferenced with !!, so it is as null-sensitive as before. The cart path still sums in Double before DecimalUtil.add, so I am not changing its rounding in this work.

No other place should need changes for this. Other code that reads sourceType values or the price label keeps the same strings and the same view ids.

A test should check that a fare reply received in delivery mode sets the total to goods plus fare for both a cart order and a single product, for example 12.5 times "2" plus "5" giving 30. It should check that a reply received in pickup mode leaves the total unchanged, and that switching back to delivery then adds the stored fare. It should also check that a certification-sourced order shows the single-product layout and builds one GoodsDetailList with the spec's supplier, product number and quantity.